The title TextView field in the HTML-to-PDF screen is named `txtView`. That generic name says nothing about its role. Readers of the activity should see at once that the field holds the screen title, in line with the clearer naming used in the sibling converter screens.

The activity keeps a public TextView `txtView` bound to `R.id.txtTitle`. It is only used to set the title, with `Html.fromHtml` wrapping the `html_to_pdf` string in a medium tag. The name hides that purpose. The ZIP converter screen already calls its title field `titleText`, so I'll use that same name here rather than invent a third one. The layout id `txtTitle` stays as it is, because renaming it would touch the XML and the other screens that share it.

The rename covers the field declaration, the `findViewById` assignment and the `setText` call. The behaviour stays the same: same view, same text. The field is public, so I still need to search the project for any outside reference to `HTMLPDF.txtView` and update it. A quick compile is enough to confirm nothing is left. No test needs to change, though a UI check could confirm the title still shows the HTML-to-PDF string.